Screens that log usage events, such as the station overlay's "showing.overlay.watch" event and the sync settings' "sync" event, are tied to the concrete shared usage tracker class. That makes it hard to swap in a different tracker, for example a fake one in tests. Call sites should rely only on the tracker contract, and the events they send must stay exactly the same.

Right now StationOverlay takes UsageTracker.getSharedTracker() into a local typed as the concrete UsageTracker class. It does this in two places, both of which then send the "showing.overlay.watch" event under the active tab category. SyncSettings does the same for its "sync" event. Those call sites only use sendEventWithCategory, so they have no reason to know the concrete class. I'm introducing an IUsageTracker interface in com.brivivik.whs.util.usage. Call sites will hold the tracker through that type, and getSharedTracker should return it.

I'm keeping the existing static getSharedTracker() accessor and not adding constructor injection to every overlay and fragment, because that would spread wiring across many classes for little gain. Changing only the declared local types is behavior-neutral. The category may still be null, as before. UsageTracker must implement the interface, sendEventWithCategory must be declared on it with the same four-argument shape, and other callers of getSharedTracker probably need the same adjustment. A test should check that a stub IUsageTracker receives the same category, action and label arguments as before.